The resource load thread still validates unpacked lock-screen resources through the old verifier in the weather resource package. That check now lives in the weather check package as ResourceChecker. The loader should use it so there is one validation path for extracted resources.

Right now ResourceLoadThread imports ResourceVerifier and calls verify(resource, ResourcePaths.getBroswerDir(controller.context)) before it registers a loader with BitmapCache for "sc.zip". The replacement, ResourceChecker.check, takes the same arguments. It returns true only when modules.xml and rects.xml both exist as files in the directory. Otherwise it clears the directory through SettingsStore.clear and returns false. So a failed check leaves the browser directory emptied, and the thread has to skip registration on that branch. I'm keeping the loader-registration branch and its comment exactly as they are. Only the import and the call change, which keeps this a drop-in swap rather than a wider refactor.

Other callers of ResourceVerifier still need a look, because the old class may be removed or left unused. A test, probably in ScreenContentManagerTest against the stub content server, should cover two cases. A complete zip gets its loader registered. A resource missing rects.xml is rejected and leaves the directory empty.